The no-op composable content class currently works through short, opaque type and method names. Those names give no hint that it is a Compose composable lambda. It should read in terms of the real Compose and Kotlin types, so maintainers can follow it like the other content lambdas being converted alongside it.

Right now NoOpComposable implements an interface named DA.n_2, casts its first argument to p_2, and calls A() and N() on it. When it returns, it hands back C_2.a. The behaviour is clear enough: when the low two bits of the changed int equal 2 and the composer reports it may skip, it jumps to the group end. Either way it returns the unit value and renders nothing. The names hide all of this, though, so a reader has to guess what A, N and C_2.a mean.

I'm replacing them with Function2, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. That matches EmptyContent and the other lambdas getting the same treatment. Adding comments over the old names would be weaker, because the types themselves would stay unclear. Behaviour must not change: the same mask check, the same skip call, and the unit value returned on both paths. The imports need swapping too. A test should check that invoke with a changed value of 2 on a skipping composer calls skipToGroupEnd and returns Unit.INSTANCE, and that other values return Unit without skipping.